Several dialogs, EditCollectionDialog among them, bind their views by constructing the generated `*_ViewBinding` classes directly. That ties each dialog to Butter Knife's generated class names. Each dialog should bind its annotated views through Butter Knife's public binding entry point and behave exactly as it does now.

In `onCreateView`, EditCollectionDialog inflates `dialog_edit_collection` and then calls `new EditCollectionDialog_ViewBinding(this, view)`, discarding the result. The constructor populates `mNameEditText`, `mDescriptionEditText` and the other injected fields. It works, but it hardcodes a name that the annotation processor generates, and nothing documents that the call is what fills those fields. InfoDialog, StatsDialog and ManageCollectionsDialog follow the same pattern.

`ButterKnife.bind(this, view)` is the supported entry point and probably reaches the same generated binding, so the fields should be populated the same way. I need to add the `butterknife.ButterKnife` import to each of these dialogs. I am also leaving the returned Unbinder unused, matching the current behaviour of ignoring the constructed object. A test should open the edit dialog and confirm that the name and description fields show `mCollection.title` and `mCollection.description`. The same check applies to the other three dialogs. Alongside this, DetailActivity's `viewCache` becomes `HashMap<Int, View>?`, and `onDestroy` loses the explicit type argument and the `!!` on `findViewById`.